The search key listener compares key codes against the bare number 66, and a comment is needed to explain that this means Enter. Readers have to look the number up or trust the comment. The checks should read as Enter key checks by name, with behaviour unchanged.

Right now onKey in SearchKeyListener checks keyCode == 66 twice. With ACTION_DOWN it hides the keyboard via CommonUtilsKt.hideKeyboard and leaves the event unconsumed. With ACTION_UP it invokes searchClickListener with the input text. The class comment opens by saying 66 is KeyEvent.KEYCODE_ENTER, which shows the number is hard to read. KeyEvent is already imported, and the action checks already use KeyEvent.ACTION_DOWN and ACTION_UP. So I use KeyEvent.KEYCODE_ENTER for the key code and trim the comment to describe Enter directly. That is better than adding a local constant, since the framework constant already has the meaning and holds the same value.

This is a readability change only. The branch order, return values and the pass-through for other keys stay as they are. The same cleanup is being done elsewhere, for example in the touch interceptor's MotionEvent action checks. A test should show that Enter down hides the keyboard without consuming the event, Enter up calls the listener with the current text and consumes it, and other keys are ignored.